The fragments coordinate through `notify` bundles whose action is a bare integer. In the captcha listener the value 36 appears three times, and elsewhere the code uses 1, 5, 22, 38 and others. Nothing links these numbers to their meaning. A reader has to trace each one to the switch that handles it, and a mistyped value fails silently.

I want every action code in the material fragments to be referenced by a meaningful name from one shared place. Behaviour must not change: senders and receivers still agree on the same values.

Today the captcha dialog listener in MaterialAdFragment$2 builds its bundle with `buildBundle(36)` in all three `onCaptchaSolved` overloads. It only does this while `fragment.isAdded()` holds, and then calls `fragment.notify`. On the receiving side, MaterialAdFragment's `notify` switch matches `case 36` and calls `captchaSolved(bundle)`. The only link between the sender and the receiver is the literal 36. A comment in the third overload even refers to "the same type 36". That is the core problem: the protocol exists only in matching magic numbers spread across many fragments.

I'll refer to the actions by named constants in a shared `Constants` class in the common package. The captcha one is `ACTION_CAPTCHA_SOLVED`. Each fragment imports it, and both `buildBundle(...)` calls and `case` labels use the names. The names have to be compile-time `static final int` values so they still work as switch labels.

I considered putting per-fragment constants or an enum on each fragment. Neither works well. The same codes, such as page id 5 and go-back 1, cross fragment boundaries, so the definition has to be shared. An enum would also break the int stored under "EXTRA_ACTION".

The extras keys, the `isAdded` guard and the per-overload extras stay exactly as they are. The same substitution has to reach the other fragments, including the `putInt("EXTRA_ACTION", ...)` call site. The remaining files still need a check for leftover literals. A test should confirm that each constant keeps its old numeric value. It should also confirm that a captcha result still reaches `captchaSolved` when the fragment is added and is dropped when it is not.